The stock detail screen still reaches F10 through a dedicated one-off navigator shortcut, and it still uses the menu-checked listener from the old info.item package. Elsewhere in the quote screens, opening per-stock pages has moved to a single generic "open this activity for this stock" entry point, and the scroll-menu listener has moved into the shared UI widget package. This screen should follow the same conventions. Two things must not change: the F10 button still opens the new F10 quote page for the current stock, and menu switching still behaves exactly as before.

Today the click handler's case for R.id.pazq_quote_detail_f10 calls PageNavigator.openF10(this, stock). The menu switching uses an anonymous OnMenuCheckedListener imported from application.hsactivity.info.item. Sibling views like PAQuoteInfoView and PAQuoteDetailView, and the list base activity, are being moved over. They now call PageNavigator.openStockPage with an explicit activity class, or with a function code such as "1-6". PAQuoteInfoView also implements ScrollMenuOnCheckedListener from ui.common.widget, and PAQuoteDetailView declares its kline menu listener with that type. If this activity stays on the old names, it will stop compiling once the per-page helpers and the old interface are gone. It would also leave two ways to do the same thing.

For F10 I will call openStockPage(this, NewF10QuoteActivity.class, stock) and import NewF10QuoteActivity. This matches how PAQuoteInfoView already opens F10, so I am not inventing a new helper. Keeping a thin openF10 wrapper would be possible, but it would defeat the consolidation. One thing I still need to confirm is that openF10 did nothing beyond starting NewF10QuoteActivity with the stock, such as extra intent flags, tracking, or a kind check. If it did, that behaviour must move here. For the listener, I only change the import and the declared type of menuCheckListener. The onCheckedChanged(RadioGroup, int) body stays as it is, on the assumption that the new interface keeps that signature, as the other files suggest.

A test should check two things. Tapping F10 must start NewF10QuoteActivity carrying the current stock. Switching menu tabs must still run the same handler logic. I will also search for any remaining openF10 or OnMenuCheckedListener references in other files.